On the order renewal screen, the bottom total is wrong when no pay way is preselected. It shows the loan amount on load even when the loan is not chosen. If the user picks the bank rent loan and then a Huabei instalment, the label still says "贷款金额" and the loan figure stays. Also, not every pay way is always listed. The bottom should show "合计" with the rent total for any non-loan choice, and all ways should appear, so users see the right amount to pay.

When the renewal data loads, the activity caches rentBalance and loanBalance. It always hands shownPayments to payTypeAdapter and always writes loanBalance into renewalProductBottomBalance, whatever selectedPayType is. So for an order paid by WeChat with nothing preselected, the bottom already shows the loan figure. The click path for the loan row switches tvBottomTotalTip to "贷款金额". But selectExtPayType, which handles a Huabei instalment pick, only updates payExtra, the EXT entry's mark, selectedPayType, the button text, llAgree and the adapter. The loan label and amount stay behind. I want the bottom to follow the selection rather than bolting on a separate reset. On load I show loanBalance only when selectedPayType equals LEASE_PAY_TYPE_LOAN and rentBalance otherwise. Inside the EXT branch I restore "合计" and rentBalance next to the existing button and agreement updates. I keep that inside the loop so an empty allPayments still changes only payExtra, and I update the method comment to match. I also make the adapter receive shownPayments only when showAllPayTypes is set and allPayments otherwise; that condition needs a careful look. ChoosePayTypeActivity has the same gap and needs the same fix. A test should assert four rows with no preselection, then "贷款金额" after tapping the loan row, then "合计" and the rent amount after tapping a Huabei instalment.